Kotlin callers of the category-tree helpers in the autoscroll package go through a `CategoryTreeUtils` object-style wrapper, and one call site uses a `findItemByCodeWithDefault` variant. The lookups should read like plain Kotlin top-level calls, while Java callers keep working unchanged.

Today GridFragment resolves the category node with `CategoryTreeUtils.findItemByCodeWithDefault(category.code, mainViewModel.childNodes.value)`. The inline comment says a missing node counts as layout 0 and a node without behaviour as 6, and only a found node with layout 4 yields an addon event. That logic runs after the lookup, so the call only has to return the node or null. I am making the helpers top-level functions in the autoscroll package. The file is annotated `@file:JvmName("CategoryTreeUtils")`, so Java code such as FragmentBackStackListener can still call `CategoryTreeUtils.findItemByCode(...)` statically. Java gains no default arguments, which is probably why that caller passes `null` explicitly.

Here I import `autoscroll.findItemByCode` and call it directly. I still need to confirm the plain form returns null for a missing code the same way the old `WithDefault` form did, so the layoutId mapping behaves as before. A test should check that an unknown code gives layout 0 and that a found node with layout 4 triggers the addon event.